The fragment view-model provider does not build against the project's own `Supplier` interface, which is not generic and is invoked through `get2()`. It also leans on an unclear helper from a camera internals package just to reach the activity's view-model factory and store. It should compile, and read plainly, while keeping the same lookups.

Right now `FragmentViewModelProvider` declares itself a `Supplier<Any?>` and overrides `get()`. Callers elsewhere, such as `SupplierAction`, treat `app.functional.Supplier` as a plain interface and call `get2()`, so this class probably fails to compile or is never reached through that path. I'll implement the non-generic `Supplier`, rename the override to `get2()`, and leave the `when (kind)` dispatch as it is. That dispatch returns the factory for some kinds, the store for others, and the fragment itself for the rest.

The two accessors call `M_2.s` and `M_2.t` from `androidx.camera.core.impl`, passing an expression string. What those do is unclear; they probably check for null and use the string in the error. Both `defaultViewModelProviderFactory` and `viewModelStore` are non-null on the activity, so calling `fragment.requireActivity()` directly gives the same values without the odd import.

One thing to keep in mind is that `requireActivity()` still throws when the fragment is detached. The only loss is the custom message text.

A test should check that a factory kind returns the activity's default factory and a store kind returns the activity's store, both through `get2()`. It should also check that an unlisted kind, such as 1, returns the fragment.